On the door-service screen, once a voice note has been recorded and is playing back, tapping the play button again does nothing useful. Playback cannot be stopped partway through, and the play-progress updates keep running. The user should be able to stop playback mid-note, see "播放停止" in the tip with the button reading "播放" again, and then replay or re-record.

Today the cancel/play button branches on audioState. At 1 (recorded) it calls startPlay but leaves the state at 1, so a second tap starts playback again rather than stopping it. At 2 (playback ended) it releases the player and falls back to 1, so replaying needs two taps. I'll add state 3 for "playing". At 1 or 2, a tap starts playback and moves to 3. At 3, a tap calls releasePlayer, moves to 2 and sets the tip and the button label. Re-recording from the finish button must also accept 3. I'm not adding a separate stop method on the recorder, because releasePlayer already tears the player down. It does leave playUpdateRunnable posted on the handler, though, and that poll would probably overwrite the tip after the stop, so releasePlayer now removes that callback first.

The test records a note, taps play and checks that the button reads "停止". It then taps again and idles the main looper for 500 ms, long enough for several 100 ms progress polls while the one-second note would still be playing. It then asserts that the tip still says "播放停止" and the button says "播放". That pins both the state handling and the removed callback.